PaymentActivity carries names that make it hard to read. The handler field is misspelled as netGetHanlder. The parsed JSON array is called test, which is a leftover placeholder. The background runnable also builds a throwaway Message that is never used. The same handler misspelling appears in other screens. I want PaymentActivity cleaned up so its names say what they hold, with no change in behaviour: the same requests, the same parsing and the same content shown in the WebView.

In PaymentActivity, the handler field netGetHanlder receives what == 1 messages. On each one it parses msg.obj as JSON, reads the "Msg" string into a JSONArray called test, and decodes either CAContent or newscontent from the first element with URLDecoder. It then loads the result into mWebView. The runnable calls postHttp with either getCampaignAdvertisement or getNewInfo and posts the reply through obtainMessage(1, ...). Before either branch, it sets msg to new Message(). That object is overwritten in both branches, so it is wasted, and it wrongly suggests the object matters.

The fix is to rename the field to netGetHandler and the array to msgArray. For the local message, I declare msg without an initializer. Both branches assign it before sendToTarget, and nothing reads it when neither IS_FROM_ADV() nor IS_FROM_NEWS() is true. That means the definite-assignment check passes. I could also chain obtainMessage(...).sendToTarget() and drop the local entirely. TcspContentDisplay already does that, so the chained form would work here too. Keeping the local is the smaller edit, though, and it keeps this file's structure as it is.

Every reference to the old field name has to move with the rename. Inside this file that is the two obtainMessage calls. Other classes with a netGetHanlder field, such as TcspContentDisplay and FragHomepage, are renamed the same way in this pass. Since the change is behaviour-neutral, a test should show that both the adv and news paths still produce the same decoded HTML in the WebView, and that the code still compiles.